When a checklist deep link arrives with no id, or with an id that is not a number (for example "id=five"), the app crashes instead of ignoring it. Such a link should simply open nothing and leave the user on the current screen, with the failure logged.

In the OPEN_CHECKLIST branch of the deep-link handling in ChecklistsListActivity, the id is read with getQueryParameter("id") and passed straight into Long.parseLong. The existing comment even says that call throws on a missing or non-numeric value. A null or non-numeric id therefore raises a NumberFormatException that nothing catches, and the activity goes down. The fix is to wrap the parse and the call to openChecklistFromNotification in a try/catch for NumberFormatException, log through Log.e with TAG, and fall through to the break. That way the other cases are left alone. I prefer this to checking for null or digits up front: parseLong already throws NumberFormatException for null, empty, non-numeric and out-of-range input, so one catch covers every bad form without copying its rules. I also update the comment so it states the new behaviour.

The test should open both a link with no id and one with "id=five", then check that the screen is still BottomNavigationFragment. That pins down that nothing opens and nothing crashes.